The redeemed-voucher bottom sheet's test only checks the static strings one by one. Nothing checks the order in which the filled-in sheet presents its texts. That order should be title first, each label beside its value, and the two buttons last, so the sheet reads sensibly top to bottom.

Today the binding test inflates the layout and asserts each fixed string on its own view: the secondary button's "Redeem another", "Points left" and the My Vouchers description. The fields that RedeemSuccessBottomSheet fills at runtime are never set, and the relative order of anything is never checked. So the layout could be rearranged, or a button could move above the content, without any test noticing.

I want to extend the existing test rather than write a new one. First I set tvRemainingPoints, tvLabelEarned and tvExpiry the way the sheet does, using the test's args (remaining points "500", expiry "31 Dec 2030"). Then I compare the full ordered list of visible texts against the expected sequence in one assertion. One list catches both a missing text and a wrong position, which separate checks cannot. I rely on the shownTexts helper to walk the root view in order. I still need to confirm it exists, skips hidden views, and returns texts in layout traversal order.